The generated binding for the other fragment exposes the text view under the field name mStatusText. That name no longer fits what the view shows, which is login-related text. Callers should reach it through a field name that says so, matching how the layout is now understood.

Today OtherFragmentBinding holds a public final MaterialTextView field, mStatusText. The constructor assigns it from its statusText parameter, alongside mFooterTitle, mRootLayout, mProgressWheel and the others. The name suggests a generic status line, but the view is meant to carry login text, so code that uses it reads misleadingly. I am renaming the field to mLoginText. This follows the same direction as CardFragmentBindingBase, where appVersion becomes title but the constructor parameter keeps its old name.

I am leaving the constructor parameter as statusText. Renaming it would not touch the call sites of the generated constructor and would change nothing for consumers. Every field reference, probably in the fragment class and anything that sets text or visibility on it, still needs to be found and moved to mLoginText, or compilation fails. That compile is also the main check. A quick test should confirm the login text still appears in the expected view.